In this camera activity, each key press from a remote or the volume buttons is handled twice: once on the down and once on the up. The one-second guard hides this for quick taps. But if a key is held for more than a second, its release acts again: the camera switches back, recording toggles off, or the rotation is sent a second time. A quick shutter tap also shows a spurious "too fast" toast on its release. Each press should act exactly once, on the down, whatever its length, and releases should still be consumed.

Right now dispatchKeyEvent in this activity treats every KeyEvent for the volume, mute and voice-assist keys, and for A, D, F, S, W and Z, as a press. It never looks at the action. Android sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so each physical press reaches the handler twice. For the letter keys the only thing stopping a double action is getCheck(), which is meant to ignore a press within a second of the last one. For the shutter keys it is the 1000 ms window based on System.currentTimeMillis(), where a rejected press shows a toast and does not move the window.

That timing guard only works for short presses. If a key is held longer than the window, the up falls outside it and is handled as a fresh press. Z switches the camera back, S toggles recording a second time, A and D send another rotation command, and a shutter key takes a second picture. For a short tap the up is rejected instead. On the shutter path that means the release itself shows the rejection toast, so the user gets a warning for a single normal press. The real cause is that the code infers "this is the up" from elapsed time instead of from the event itself.

I want each case to bail out early with return true when event.getAction() is not ACTION_DOWN, before any timing check. Returning true matters: the volume keys must stay consumed so the system does not change the volume, and the other keys must not fall through to default handling. I put the action test before getCheck() in the same condition, so an up never calls getCheck(). That way, whatever getCheck() does with its timestamp, releases no longer play a part in it. On the shutter path the early return sits before the currentTimeMillis read, so an up neither toasts nor touches the window. I prefer this to widening the window or moving the logic into onKeyDown. A longer window still breaks for long holds and slows down real repeated presses. Moving the logic would still leave the ups needing to be consumed here. Auto-repeat downs from a held key are still ACTION_DOWN, so the existing guards keep limiting them as before.

The same pattern exists in BaseFaceUnityActivity's dispatchKeyEvent and in FaceBeautyActivity. They need the same filter, and their comments should stop saying that getCheck() is what absorbs the up. While I am here, computingDetection is probably set from the detection thread and read on the frame callback, so I am making it volatile so both threads see the current value.

A test should hold Z for more than a second and check that the camera switches once. It should also do a quick volume-down tap and check that one picture is taken and no toast appears on release. Two downs within 1000 ms should still reject the second one with the toast. Every up should return true.